The adapters in com.syderio.teacher.ui.adapter, InformationSearchHistoryAdapter among them, implement an interface named e_2 from com.chad.library.adapter.base.g. That name says nothing to a reader. The adapters should refer to the library's load-more capability through its meaningful public name, so the code is readable and keeps matching the adapter library's API.

InformationSearchHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. The name is unclear. The same import and implements clause appear in the sibling adapters, including DialogDanmuAdapter, ChatGroupUserListAdapter and the album adapters. I'm treating e_2 as the library's load-more marker, since that is the role it plays in BaseQuickAdapter. So I'll switch to com.chad.library.adapter.base.module.LoadMoreModule. It's a marker-style interface, so the constructor and binding code stay as they are. Nothing else in this class needs to change.

The rename has to cover every adapter in the package at once. A single leftover e_2 reference breaks compilation if the obscure path stops resolving. Other files in the same pass also need a look, for example the AppConfig.BASE_URL to baseUrl change used by the album adapter. A sensible test: the module compiles, and an adapter's loadMoreModule can still be obtained and driven, which confirms the adapter still opts into load-more.